The login presenter no longer builds against the reworked login API layer and the stricter typing around it. The API is now reached as a property rather than through a getter, its four endpoints (one-key login, SMS code request, SMS code login, and mobile lookup by token) have new names, and the signed request maps must hold non-null values. The presenter should compile and call the right endpoints again, with one-key, SMS and token flows behaving as before. The login screen's calls into the presenter must also match the presenter's current method names.

Today LoginPresenter extends AppPresenter<LoginViewImpl?>, reaches the API through ShellApiUtil.getLoginApi(), and calls mobileLogin, sendSmsCode, smsCodeLogin and getMobileByToken. Every request builds a sortedMapOf with "time" plus "mobile" or "token" (and for SMS login "captcha", "device_token", "device_type"), signs that same map with EncryptionUtil.buildSignature, and hands both to the call. Each BaseObserver is constructed with getView(), and the success paths save the login bean, send EventMessage(2003) and finish the current activity.

The cause is the API layer moving under it. ShellApiUtil now exposes loginApi as a property, and the endpoints are oneKeyLogin, requestCaptcha, login and fetchOneKeyMobile. I map them one to one: mobileLogin to oneKeyLogin, sendSmsCode to requestCaptcha, smsCodeLogin to login, getMobileByToken to fetchOneKeyMobile. The signature scheme does not change, so the maps keep their keys and the comments about sorted key order still hold; only the comment in onTokenReceived needs the new endpoint name.

The map values are the harder part. mobile and token arrive as String?, and the endpoints probably want a map of non-null strings, so a nullable value spoils the inferred type. I could make the parameters non-null, but onSuccess of the token lookup passes umTokenBean.data?.mobile straight into loginWithMobile, and the activity passes its field text, so the nullable signature is what callers already rely on. I assert with !! at the map instead. That changes one behaviour on purpose: a missing data block no longer sends a request with a null mobile; it throws inside loginWithMobile, and the comment there should say it ends in showMessage rather than being passed through. Whether the observer chain really routes that throw to showMessage still needs a look, since the throw happens inside an onSuccess callback.

Two smaller typing fixes follow. AppPresenter's type argument becomes the non-null LoginViewImpl, which is probably what the base class now expects, and the observers take the view property instead of getView(); the existing view!! calls in showMessage stay as they are. EventMessage(2003) can no longer infer its type parameter, so I write EventMessage<Any>(2003) in both login success paths; the event code stays 2003.

Outside this file, ShellLoginActivity calls presenter methods by names that must match: initialize becomes prepareUmVerify, login becomes verifySmsCode, sendVerificationCode becomes sendSmsCode at both call sites, and onResume becomes dismissAuthPage. I need to confirm the presenter declares exactly those names. The same screen also uses titleBar.setLineVisible(false) in place of an unclear call named p. The API interface and ShellApiUtil changes live elsewhere and need checking against the names I use.

A test should pin down that each flow hits its renamed endpoint with the same sorted keys and a signature built from the very map sent, that the token flow feeds the returned mobile into the one-key login call, and that a response without a data block ends in onError instead of a request carrying a null mobile. It should also check that a successful login still saves the bean, posts event 2003 and finishes the activity.